The coupon item dialog doesn't get the frameless, full-theme style it requests. It still shows the default dialog frame and sizing instead of the intended borderless look. The style should actually take effect whenever the dialog opens, so the coupon appears as designed.

In CouponItemDialogFragment, setStyle(STYLE_NO_FRAME, android.R.style.Theme) is called inside onCreateView, after the DialogFragment has already created its Dialog. setStyle only records the style and theme that onCreateDialog uses when it builds the Dialog. By the time onCreateView runs, the dialog exists (the code already calls dialog?.requestWindowFeature and sets the window background there), so the style setting is probably ignored. It does nothing on the current instance.

The fix is to call setStyle in onCreate, after super.onCreate, because that runs before the dialog is built. I keep the title-feature request and the transparent ColorDrawable background in onCreateView, since they act on the dialog window, which exists at that point. Nothing else has to move. A check, manual or instrumented, should confirm that the dialog opens without the default frame and uses the full Theme. It should also confirm the look holds after a configuration change recreates the fragment.